The MeShowSocket constructors take their WebSocket address as a parameter called `s`, which tells a reader nothing about what to pass. The parameter name should say it is the URL, so callers and maintainers can read the signatures without digging into the body. Behaviour must not change.

Both constructors of MeShowSocket take a String named `s` and pass it straight to `new URI(s)`. The three-argument one hands that URI to the WebSocketClient super constructor with Draft_17, a null header map and the connect timeout. The single-argument one passes only the URI. The value is plainly the server URL, so I will rename it to `url` in both. This is purely cosmetic: the URI construction, the timeout handling and the URISyntaxException in the signature all stay as they are. The single-argument constructor still leaves mContext and fileUtil unset, and its doc comment keeps warning about that.

Java parameter names are not part of the call-site contract, so no callers need edits. This goes with similar renames elsewhere, such as `consumed` in MessageInThread and `nextByte` in FileUtil. No new test is needed. A compile and the existing connection paths are enough to show nothing moved.